Every item binder that works with the adapter's binding view holder reaches the cached view binding and the row's model through accessors with one-letter names, `c` and `f`. Nobody reading a binder can tell what these are without opening the holder class. The comments have to explain them too, and one comment repeats `holder.c` verbatim. I want these call sites, including this live-list binder, to use the holder's descriptively named binding property and model getter, with no change to behaviour. Then anyone reading, reviewing or changing a binder can follow it directly.

In this binder, `onBind`-style logic casts the argument to `BindingAdapter.BindingViewHolder` and reads `holder.c` for a cached binding. If that is null, it calls the static `bind(View)` reflectively and writes the result back to `holder.c`. It then gets the row's data with `holder.f()` cast to `LiveListData`. This happens twice, once for `ItemLiveBigBinding` and once for `ItemLiveGeneralBinding`. The second read of `holder.c` sees whatever the first block stored. The names say nothing about what they do, and the comment describing that second read quotes `holder.c` literally.

I am switching these reads and writes to the holder's `viewBinding` property and its `getModel` accessor. The same replacement is needed in every binder and click handler that uses the holder: the search, home-live, forum, collection, comment and dispatch callbacks, plus other files. A half-migrated codebase would be more confusing than the current one. Where the old code called `f()` and then cast, as here, I use `getModel<Any?>()` and keep the explicit `as LiveListData`. A non-matching model then still fails at the same cast as before. I am not relying on the generic parameter to do the cast. Call sites that already used the typed `f<ForumData>()` form become `getModel<ForumData>()`. I am also rewriting the comment so it names `holder.viewBinding` rather than the old field.

This is a rename only. The null check, the reflective `bind` lookup, the catch of `InvocationTargetException`, the `as?` casts and the order of the two blocks all stay exactly as they are. A test should pin down three things. A first bind creates and caches the binding on the holder. A rebind of the same holder reuses it without calling `bind` again. The model read through the new accessor is the same object the adapter stored for that position.